The "My purchases" screen's view model and its state class are private to their file. No other code in the module can build one, or feed it a fake PurchaseRepository to check its loading, error and rows behaviour. Other code in the module needs to reach both types, while they stay hidden from outside the module.

MyPurchasesState and MyPurchasesViewModel are declared private, so only their own file can see them. The view model takes a PurchaseRepository in its constructor and exposes state as a StateFlow, which is a good shape for testing. Because of the private modifier, though, a test or a factory elsewhere in the module cannot even name these types. Widening both to internal fixes that and keeps them out of the module's public API. Making them public would expose screen internals for no gain. I also have to widen the state class, not just the view model, or the public state property would leak a private type.

The other changes probably add the test or the wiring that uses these types. A test should check that load moves loading from true to false. On failure, error should be set. On success, rows should be filled from the repository.